The Koin wiring for OrderFulfilmentResetter and the neighbouring factory asks for the wrong types. The order flow is resolved as ResourceProvider2, and the saved state store as PreferenceStore rather than PreferencesStore. These lookups probably fail or hand over the wrong object at runtime, so fulfilment reset breaks. The dependencies should resolve to the types these constructors actually expect.

In the OrderFulfilmentResetter factory, the orderFlow argument is looked up with get(ResourceProvider2::class, null, null). That class does not look like anything that provides an order flow. The value that fits this parameter is CurrentOrderFlowUseCase. The next factory, which takes fulfilmentRepository, addressRepository and orderRepository, has the same problem: savedStateStore is looked up as PreferenceStore. The store type is probably named PreferencesStore. Either mismatch makes Koin throw when it resolves the definition, or it injects a bean of an unrelated type.

The fix is to name the correct class in each get call and change nothing else, so the qualifier and the other arguments stay as they are. I still need to confirm that CurrentOrderFlowUseCase and PreferencesStore each have exactly one unqualified definition in the module. If not, I also need to add a definition. The other odd-looking bindings nearby, such as confirmationChannel resolved as ProfileCheckAction, are outside this change and deserve a separate look. A Koin verify or checkModules test should show that both factories resolve without errors.